When an activity that displayed a picture loaded through Glide is destroyed, the ImageView keeps its loaded drawable. The bitmap stays referenced after the screen is gone, which is wasted memory and probably leaks the image. The image should be released automatically once the hosting activity is torn down, with no manual cleanup needed in each screen.

Today the image helper under test loads a file into an ImageView through Glide and, once it is ready, sets a GradientDrawable foreground running from 0x66000000 to black. Nothing in that path ties the request to the hosting FragmentActivity's lifecycle in a way that clears the ImageView when the activity is destroyed, so the drawable outlives the screen. Probably the request is started with an application-scoped context or a manager that never sees onDestroy. The fix I have in mind binds the Glide request to the view's own activity, or its fragment, so Glide's lifecycle tracking clears the target on destroy. That is better than having every caller clear the view by hand in onDestroy, which is easy to forget. I still need to check the code that resolves the context for other callers. For example, views attached to the application context need a fallback so they do not crash.

In the test I keep the ActivityController in a field instead of reading the activity straight out of the setup chain. That lets the test drive pause, stop and destroy after the load has finished. The existing checks stay, and I add a check that image.drawable is null after destroy. That pins down both sides: the image and gradient appear while the activity is alive, and the image is released when it dies. I also rename the test to describe the new behaviour.